The lazy view-model holder uses unclear types and a four-argument constructor that expects an extra extras producer. The inlined activity and fragment view-model helpers pass only a store producer and a factory producer. It should accept exactly those two, typed as the real store and factory, so those call sites link and resolve correctly.

Today `ViewModelLazy` takes a class, a store producer, a factory producer declared as returning `z0_2`, and an extras producer returning `d1.b_2`. On first access it builds an `androidx.activity.result.d_2` from store, factory and extras, then calls `.o(viewModelClass.java)`. These names are unclear, and `z0_2` is also the store type in the activity supplier, so the factory producer's declared type probably doesn't fit what that supplier returns. Callers such as `createViewModelLazy` pass only store and factory producers, so the four-parameter constructor doesn't match them.

I'll drop `extrasProducer`, type the factory producer as `ViewModelProvider.Factory`, and resolve through `ViewModelProvider(store, factory).get(viewModelClass.java)`. With no extras passed, the provider probably falls back to its defaults. The rest of the getter stays as it is: it reads `cached`, calls the producers on each access until a first successful one, and stores the result. I'll also document which callers rely on this constructor. The supplier classes in other files need matching real types. A test should check that repeated `value` reads return the same instance without calling the producers again, and that `isInitialized` stays false until the first access.